The keyboard row action class and its sibling composable callback classes are typed against unclearly named function interfaces (kb.c_2, kb.e_2, kb.a) and return an opaque unit value (wa.m_2.a). That makes them hard to read and awkward to pass to ordinary Kotlin code that expects standard lambdas. They should implement the standard Kotlin function types, expose the usual invoke entry point and return the normal Kotlin Unit, with no change to what they do.

Right now TextKeyboardRowsAction implements kb.c_2 and does its work in a method called j. It stores its callback as a kb.e_2 named onDoubleTapKey. For kinds 0, 1 and 2 it casts the argument to KeyboardHitTarget, boxes the index and calls the callback, then returns wa.m_2.a. Kinds 3 to 10 go to named row handlers, and any other kind means double tap. The one-argument interface is really a Function1, the two-argument one a Function2, and the returned singleton plays the role of Unit. Nothing in the names says so.

Renaming the interfaces in place would still leave parallel copies of types Kotlin already provides. So I am moving to kotlin.jvm.functions.Function1 and Function2 directly. j becomes invoke, the field and constructor parameter become Function2, and each branch returns kotlin.Unit.INSTANCE. This can't be done in one class alone. PageContentLambda, SectionContent, CharKey and PaywallKeyboardLambda use the same types, with kb.a becoming Function0, so they move together. Anything that calls these objects through the old method names also has to resolve against invoke.

That includes the calls inside this class that still go through onDoubleTapKey.g. I need to check that each of them compiles against the Function2 type. The switch logic and the index boxing stay as they are. A test should build the action for kinds 0, 1 and 2 with a recording Function2, call invoke with a hit target, and assert three things: the callback gets the boxed index and that same target, and the result is Unit.INSTANCE.